After deleting the checked SMS entries, clearing the checked flags opens an extra database query just to count the rows that are left, then closes it. The adapter's own cursor already knows that count once it is refreshed. The cleanup should reuse it instead of querying again.

Right now, after looping over AdapterSms.itemChecked and calling mDbHelper.delete for each entry, the dialog handler calls mDbHelper.fetchAll_desc() to get a fresh cursor. It reads getCount() into remainingCount and closes that cursor. Then it resets isItemChecked for that many positions. Only after that does it requery the adapter's cursor and show cursor.getCount() in tv_sms_sent_view. So two cursors count the same rows: a throwaway one for the loop and the adapter's for the label.

I'll move adapter.getCursor().requery() up to just after the deletes and take remainingCount from cursor.getCount(). This assumes cursor is the same object the adapter holds, which the existing label code already relies on. It's worth checking that anyway. The requery has to come first, or the count would still include the deleted rows. The reset loop and the total text should then use the same number. A test should delete some checked rows and confirm that the flags for the remaining positions are false and that the total matches the list size.